Sharing can crash. When every app that could handle the share is filtered out, building the chooser fails with an IndexOutOfBoundsException instead of showing anything. Sharing should still open a chooser in that case, built from the plain share intent, rather than crashing.

In the branch that builds the chooser from a sorted list of per-app intents, ShareUtils takes the first entry with arrayList.remove(0) as the chooser's base intent. It passes the remaining entries as INITIAL_INTENTS. The existing comment already says the problem: if every handler was excluded, the list is empty and remove(0) throws IndexOutOfBoundsException.

The smallest fix is to fall back to the original intent as the base when the list is empty. The system chooser can then still resolve handlers itself. INITIAL_INTENTS simply becomes an empty array, which should be fine. The other branch, which uses EXCLUDE_COMPONENTS, stays as it is. I would rather not skip sharing entirely or show an error, because the chooser with the plain intent is still useful to the user.

A test should cover three cases:
- all targets excluded: no exception, and a chooser wrapping the plain intent
- one target: that target is the base and there are no initial intents
- several targets: the first becomes the base and the rest become initial intents